Choosing "deny some" only lasts for the current session: once alice logs out and back in, the server no longer refuses carol's messages. The client also never finds out which mode the server keeps. The chosen mode should persist across sessions and be reported back to the client.

Today, setting a permit mode in PrivacyListHandler creates the matching Qnext list and makes it active, and nothing more. An active privacy list only applies to the current session, so the next login falls back to whatever the server's default is. That is the bug. ContactListHandler does parse the mode name into privacyMode, but it never hands that value to the session, so getPermitMode cannot reflect what the server actually holds. The existing test covers none of this. It sleeps 500 ms after setPermitMode and only checks the same session.

The fix is to also make the list the default for each of modes 0 to 3. Other values still touch no list. Then, whenever ContactListHandler recognises a mode, it should emit a PermitModeEvent, skipping the -1 case. The model then learns the mode from the server's answer rather than the client assuming it. The test should stop sleeping and instead wait until getPermitMode reports DENY_SOME. After that it disconnects alice, logs her in again, and waits until the new session reports DENY_SOME with carol on the deny list. Finally it checks that carol's message never reaches the new session.